The manufacturer-specific command class handler identifies its command class and recognizes its report command by bare hex numbers. Readers have to lean on comments to know what 0x72 and 0x05 mean. It should use the same named Z-Wave protocol values as the other command-class handlers, so the code reads clearly and stays consistent.

BZWaveManufacturerSpecific returns 0x72 from getCommandClass. Its handler reads one command byte and traces and drops anything that is not 0x05, the manufacturer specific report. The only clue to what these numbers are is the comments. The other command-class handlers, such as the version, naming and user-code ones, are moving to named constants like COMMAND_CLASS_VERSION and USER_CODE_REPORT. Those are probably reached through a shared message-constants interface. Here I use COMMAND_CLASS_MANUFACTURER_SPECIFIC and MANUFACTURER_SPECIFIC_REPORT. Defining private constants in this class would split the protocol values across files, so I don't do that.

I still need to confirm that both names exist in that shared constants set and that this class can see them. BCcUsers implements ZWaveMessageConst directly, but for this class the path is probably through its base class or an interface, and that needs checking. The constants must equal 0x72 and 0x05, so behaviour stays the same. A test should check that getCommandClass still returns 0x72, that a report command is still processed, and that any other command byte is still traced and dropped.